The credit card update screen is out of step with the shared code around it. It overrides a soft-input hook under a name the base fragment probably no longer declares. It calls a device-UUID helper by a name that probably does not match the real method. When the card flow finishes inside a FragmentHostActivity, it looks up the fragment manager but never uses it, so the user is not taken back out of the flow. The screen needs to build again, and finishing should return the user to where they started.

When the card flow ends and the parent is a FragmentHostActivity, the fragment takes its support FragmentManager into fm. Then it ignores fm and calls app.ui.measure.Y() twice. It is unclear what that call does, and it has nothing to do with navigation. In the other branch, a non-host parent gets onBackPressed(). The intent is plainly to leave two back-stack entries, so I will call fm.popBackStack() twice. That matches the existing local and the fallback branch. Routing everything through onBackPressed would be the other option, but it would only leave one screen, and the host branch clearly wants two. I should check that two entries really sit above the caller in every entry path. If there are fewer, the second pop could take the user past their origin or do nothing.

The soft-input override is declared as adjustSoftInputMode, with @Override. The shared hook is probably applySoftInputMode now, because sibling fragments such as ReferralCodeEditFragment call it under that name. So I will rename both the override and the call in onCreateView. The body stays as it is: resize plus hidden state, guarded against a null activity or window.

The X-Deviceid header comes from DeviceUuid.resolve. I will switch it to resolveDeviceUuid, which I still need to confirm on that class. A test should check that finishing from inside a FragmentHostActivity pops two entries. It should also check that the WebView load sends both X-AUTH and X-Deviceid headers.